Navigation from fragments still goes through the old `provideTalnolorViewNavigation()` accessor. This file and the other fragment callers need to use the fragment's current navigator accessor. The goal is that navigation keeps working the same way, including the delete-favorite helper and closing this screen, and that every caller is consistent.

This fragment gets its navigator in two places. The first is when it builds `FavoriteDeleteDialogHelper`, which is passed the permission launcher, the navigator, the view model, the `"FavoriteLocationActions"` tag and the fragment. The second is in `finish()`, which calls `hide()` on the navigator. Both still call `provideTalnolorViewNavigation()`. Callers across the project are being moved to `getViewNavigator()`, and that includes the coroutine helpers, `NextBikeUnlockFragment`, `ShortcutMenuFragment`, `LocationSearchHost` and `TaxiBookingFragment`. This file has to follow or it stays out of step with them.

I'm only changing the accessor name. I'm not wrapping the navigator in a getter property the way `TaxiBookingFragment` does. That keeps the lookup happening at the same point as today, so the comment about `actions` being assigned before the permission callback runs still holds. I still need to confirm that `getViewNavigator()` is reachable from this fragment's base class. A test should check that `finish()` still hides the view and that the helper receives the same navigator.